The settings fields that drive list sorting have misleading names: the sort mode is stored as `colorTheme`, case-insensitive sorting as `confirmExit`, and descending order as `showSystemFiles`. Anyone reading the sort menu handlers or the settings form would assume these control themes, exit prompts or file visibility. The names should say what the fields actually do, with no change in behaviour.

In this menu handler, command IDs 248 through 252 write `commandId - 248` into `Settings.colorTheme` and redraw the browser through showMessage. Command 247 flips `Settings.confirmExit`, and 254 flips `Settings.showSystemFiles`, each followed by a redraw. Every place that sorts with these fields passes them to `FileEntry.sort`: colorTheme is the mode and must be above 0 to sort, confirmExit is the case flag, and the negated showSystemFiles is the ascending flag. So the names describe unrelated features, and the comment here repeats the wrong meaning. I am renaming the fields to `sortMode`, `sortIgnoreCase` and `sortDescending` rather than adding wrapper accessors, because the fields are public statics used directly in many places.

Here I only swap the three assignments and fix the comment. The value range stays 0–4 and the toggle and redraw logic stays the same. The same rename has to reach the sorting code in the file browser, the same-alias file listing, and the settings form's load and save paths. The form also gets related renames such as `checkFolders` and `openUnknownAsText`. Settings persistence probably refers to these fields too and needs a check. A test should confirm that command 250 sets sortMode to 2 and that 247 and 254 each toggle only their own flag.